The Robolectric test classes are sprinkled with job codes like "J40-J47", "J75", "J50" and "(W55)". They appear in class Javadoc and in end-of-line comments next to test steps. These labels refer to an external numbering that readers of the test code cannot resolve, so they add noise without meaning. They also go stale whenever that numbering changes. Strip these references from the test sources so every comment reads on its own, describing the page or step in plain words. Test behaviour must stay exactly as it is.

HomeMapTest walks the passenger map page in MainActivity end to end. It drags the camera, waits for the pickup address and a single car marker, picks a drop-off from tips, and checks the fare estimate. It then confirms into SetOrderInfoActivity and goes on to PlaceOrderActivity, posting the draft. Along the way the code carries labels such as "// J41 drag end", "// J40 one car marker", "// J45" and "// J51". The class Javadoc opens with "J40-J47, J75, J50, J51:". The sibling test classes have the same habit, for example OrderScreenTest's "J49-J73" and "J64 (W55)", and MainActivityTest's "(J2-J19, J76, J77, J106)". The codes point at a list that is not part of the code, so to a reader they are opaque.

I want the comments to explain themselves. Where a label is the only thing on a line, as on the requestFocus of receive_editor, the tap on confirm_btn, or the buildActivity of PlaceOrderActivity, I drop the comment entirely. The surrounding code and assertions already say what the step does. Where a label sits beside real words, I keep the words and remove only the code. So "// J41 drag end" becomes "// drag end", and "// J40 one car marker" becomes "// one car marker". In the Javadoc, the prefix goes and the description of the page, order form and draft stays. I leave the explanation of the AMap camera listener untouched.

Another option would be to replace each code with a longer description of what that job covers. That mostly restates what the assertions already show, and it would invite new drift. Plain removal is smaller and easier to check.

Comments that carry real information must survive. These include "// no drop-off chosen yet", "// skips the permission ask", "// no detail typed", "// api.fd.produce_demo" and "// FinishSetOrderInfoEvent". The same holds for "without CALL_PHONE the tap asks for it" in OrderScreenTest. One edge case is DriverPageTest's "(J80's refresh)". Removing the code there leaves a dangling possessive, so it needs rewording, for instance to "(its refresh)". I should also not touch any string literal or identifier that merely happens to contain a J followed by digits.

Beyond HomeMapTest, the same sweep applies to OrderScreenTest, OrderListsTest, MainActivityTest and DriverPageTest. Probably a few more test files need it too, so I'll search the test tree for the J-number and W-number patterns. That way the convention disappears everywhere rather than in patches.

No new test is needed, because nothing executable changes. The proof is that every statement and assertion is identical before and after, and the suite behaves exactly as before. A final search of the tests for the job-code pattern should return nothing.